Pull-to-refresh and load-more on the video screen should work like they do on the sample video list screen. Pulling down should reload the sample videos, and scrolling to the end should fetch the next page. Right now the refresh listener is built on unclear single-letter types that the list binding probably does not recognise as a refresh listener.

VideoFragment passes an anonymous object as BindingIds.refreshListener. The object implements an interface called `h` from `o5`, and its `onRefresh` and `onLoadMore` take a parameter of type `f` from `m5`. What those types are is unclear. The binding side now reads that parameter as SmartRefreshLayout's `OnRefreshLoadMoreListener` and hands it to `setOnRefreshLoadMoreListener`. The screen's binding probably shares the sample-list binding that VideoChanFragment uses. If so, a listener of any other type most likely never reaches the layout, and pull and load-more do nothing.

I could wrap or adapt the old interface inside the binding. It is simpler to implement the library's listener directly, with `RefreshLayout` parameters, the same way VideoChanFragment does. The bodies stay the same: `getChanSampleVideoList(true)` on refresh and `false` on load more. Other screens that still import from `m5` or `o5` need a look. A test should check that refresh and load-more call the view model with the right flag.